The purchases-list adapter no longer compiles against the project's reorganised packages. Its imports still point at the old locations of the other-purchase binding, the certificate navigator and the app utilities. Its calls use helper and config methods that have since been renamed, and a few calls go through helpers with unclear names. I want the adapter to build cleanly against the current package layout and method names. Each row should behave exactly as it does now, including the expiry or purchase date line, "Validity till exam", and the tracking ID text. This screen is part of the main app flow, so a broken build blocks every release.

The adapter binds purchase rows by item type. For the date line it defaults showLayout to true. When AppConfig reports a loaded config, it sets showLayout from whether SHOW_EXPIRY_DATE_IN_MY_PURCHASES equals "1". It then shows "Validity till exam" or a formatted expiry date, or else a "Purchased On" date if SHOW_PURCHASE_DATE_IN_MY_PURCHASES is "1", or otherwise hides titleText. For order rows it builds "Tracking ID - " followed by the tracking id. That logic is fine. What is broken is everything it refers to. The imports use binding.OtherPurchaseBinding, callback.CertificateNavigator and util.AppUtils. The code calls AppConfig.isConfigAvailable and AppUtils.isValidityTillExam. The equality and string-building helpers have unclear names, u3.c_2.b and android.support.v4.media.d_2.e.

The surrounding code has already moved. Other classes now import AppUtils from utils, bindings from app.ui.binding, and listeners from app.listeners. They also use Kotlin's Intrinsics directly for null checks and equality. So I am aligning this file with that layout. I point the imports at app.ui.binding.OtherPurchaseBinding, callbacks.CertificateNavigator and utils.AppUtils. I switch to the current method names, AppConfig.isConfigLoaded and AppUtils.isValidTillExam. I could add shims under the old package names instead, but that would keep two layouts alive. The other files are already converging on the new one, so fixing the callers is cleaner.

For the unclear helpers I use standard, readable replacements. The string comparison becomes Intrinsics.areEqual("1", value). That is null-tolerant, so a missing config flag yields false rather than a crash. I keep "1" as the first argument so the meaning stays obvious. The tracking text becomes a plain StringBuilder seeded with "Tracking ID - " and appended with the tracking id, which gives the same resulting string. One subtlety: if the tracking id is null, append writes "null". But in that case trackingText is hidden by the isNullOrEmpty check just before, so nothing visible changes. I also add the imports for Intrinsics and PurchaseClickListener. The latter is probably referenced elsewhere in this file, and I should confirm it resolves from app.ui.fragments.

I need to check that isConfigLoaded has the same meaning as the old availability check. Otherwise the "defaults to true when no config is loaded" behaviour silently changes. The same goes for isValidTillExam and the old validity check. The other unseen parts of this file may still reference the old packages, so I will compile the whole module rather than trust these spots alone.

A test should pin down each branch of the title line. With no config loaded, the expiry text appears. With the expiry flag "1" and a till-exam end date, "Validity till exam" appears. With the expiry flag "1" and a normal end date, the "Expiry Date: %s" format appears. With the expiry flag off and the purchase flag "1", "Purchased On : %s" appears. With both off, titleText is GONE. It should also cover a null flag value. For orders, it should assert the exact "Tracking ID - " text and that trackingText is hidden when the id is empty.